The smart camera screen code passes its shared screen dependencies around as an anonymous object. Callers reach into it through its captured fields to get the mode factory, the activity and the user info provider. Server-configured modes are likewise wrapped in an anonymous controller-provider object. Every consumer, including the sovetnik component lambda, the screens downloader, the QR code factory and the history strings factory, is therefore tied to those unclear inner names and their field layout. I want the screen dependencies and the mode controller provider to be proper named types with accessors. Consumers should depend on a stable contract, and mode building should behave exactly as it does now.

Right now the `$$ExternalSyntheticLambda0` constructor for class id 1 takes a `SmartCameraScreenModeFactory$buildFromIntent$1` and stores it in `f$6`. When `invoke()` runs, it casts `f$6` back to that type. It reaches the factory through `this$0` and calls `userInfoProvider.get()` once, and that single provider is handed to every default mode factory and every server mode. Each server mode then gets a `SmartCameraScreenMode` and a `SmartCameraScreenModeFactory$$ExternalSyntheticLambda12` controller factory. These are wrapped in a `SmartCameraScreenModeFactory$createModeControllerProvider$1`, which is inserted at its configured index when `index >= 0 && index < modeControllerProviders.size()` and appended otherwise.

The trouble is that both wrapper types have unclear names and expose raw captured fields like `this$0` and `$activity`. Every reader depends on how those objects happen to be laid out. The screens downloader reads `this$0` to get the image manager, theme and activity. The QR code factory digs through `$deps.this$0.okHttpClientFactory`, and the history strings factory reads `$activity`. Any change to what the dependency object captures breaks all of them at once.

I'm replacing the anonymous dependency object with a named screen-dependencies type that offers `getFactory()` and `getActivity()`. The server-mode wrapper becomes a named `ModeControllerProvider` built from the screen mode and the controller factory. I could instead keep the anonymous classes and just document their fields. That leaves every consumer tied to unclear names, so I prefer the named types, which give one contract the other files can share.

In this lambda I only change types and how the factory is reached. The constructor parameter, the cast of `f$6` and the lookup become `getFactory().userInfoProvider.get()`. Here I keep the direct field on the factory, while other consumers move to `getUserInfoProvider()`. Both should give the same provider, but I still need to check that the field stays reachable from this package. I keep the local names as they are to keep the change small. The doc comment warns that `f$9` holds the ToolbarController and `f$8` the LoginController, and that `invoke()` must read them the same way. I leave that pairing alone, along with the other slot assignments. The server-mode index check and the once-only fetch of the user info provider also stay as they are.

Because the constructor signature changes, every place that builds this lambda has to pass the new dependencies type. The factory that creates the dependency object has to produce the named type, and the provider that feeds `coroutineScopeProvider` in the screens downloader must hand out the same type. The promo dependencies object used by the QR code factory now exposes `deps` instead of `$deps`, and it should return the named type too. Whatever consumes the list of mode controller providers probably expects a common interface. The named provider needs to satisfy it the way the anonymous one did, which I'll check.

A test should build the screen modes from a dependencies instance with a fake factory and activity. It should confirm that the user info provider is requested once and shared by every mode. It should check that a server mode with an in-range index lands at that position and one with a negative or too-large index goes to the end. It should also confirm that each server entry is the named provider carrying the expected screen mode. A second check should make sure the toolbar and login controllers reach the right places after the signature change.